In the accumulated mouse delta lookup, the fallback field names "n" and "o" are labelled "short" in both the comment and the local variables. That describes only their length, not why they are tried. The naming should state what this fallback is, and lookup behaviour must not change.

The helper `analogleverdrag$getAccumulatedMouseDelta` tries three sources in order. First it reads the readable field (`accumulatedDX` or `accumulatedDY`) through `analogleverdrag$tryGetDouble`. If that yields null, it reads the field `n` or `o`. If that also yields null, it returns the result of invoking `getXVelocity` or `getYVelocity`. The middle step's variables, `shortField` and `shortValue`, and the comment calling it "the short one" only say the names are brief. A later reader has no clue why those particular letters are tried.

I'll rename both locals and the comment together, using one term that describes the fallback's role rather than its length. I could restructure or inline the three attempts, but that adds risk for no gain. The strings, the order and the early returns stay as they are. Nothing outside this method refers to these locals, so nothing else needs changing. A test should still check the precedence: readable field first, then the `n`/`o` field, then the velocity getter.